The app cannot yet be started and driven end to end in a JVM test, the way a person would use it on a phone. Map marker rendering has to build and run against the marker composable's current parameters, so screens showing markers work under such tests and on devices.

Right now the marker manager builds a ComposeView for each marker. It calls MapMarkerComposable with name, value and showWarning arguments, and gets the value from marker.getElementValue(element). Those names probably no longer match the composable's parameters, which are now label and isWarning. The value lookup is probably now a standalone getElementValue(marker, element) function. I keep the RTL switch for Translations.Ar and the rest of the rendering as they are, and only change the call so it matches.

The content parent comes from context.findViewById on android.R.id.content. Kotlin probably treats that result as nullable, so parent.addView does not compile cleanly. I could write a safe call, but then a missing content view would silently skip attaching and measuring, and the marker bitmap would come out empty. Once the activity is set up, the content view should always exist, so a non-null assertion is better: it fails loudly instead. A test should launch MainActivity under Robolectric, open a map with markers, and confirm the markers render, including the warning case and the RTL layout for Arabic.